Several fragments, including the player screen, override lifecycle hooks under unclear single-letter names (d, h, i, j, l), and their comments refer to those letters too. It is hard to tell when the lesson reload, the play-state restore, the stop of the progress loop and the listener removal actually run, and it is not clear they happen at the intended lifecycle points. Please have these fragments use the standard lifecycle callbacks so their behaviour is readable and reliable.

In PlayerFragment, h() reloads the current lesson through loadCurrentLesson(). i() checks service.isPlaying() and, if it is playing, restores the pause button background and sets playing to true. j() clears playing, which ends the tracker thread and the progress loop without pausing the service. l() removes the playback listener and the LessonManager listener before calling super, which undoes the registrations made in onCreateView. d(Bundle) only calls super. The letters give no hint of when each runs. I read them as onActivityCreated, onStart, onResume, onPause and onDestroyView. Since they carry @Override, the base class defines them, but they are probably not the callbacks this code means to hook. Keeping the letters and adding comments would leave that doubt in place, so I am renaming them to the real callbacks instead.

The method bodies stay as they are. The listener removal still happens before super.onDestroyView(), and the try block in onResume keeps its logic. The comments that mention l() and j() need to name the new methods. DialogueFragment uses d, h and l, and LessonFragment, GroupListFragment and LessonListFragment use d, and they get the matching renames. I still need to search for any direct callers of the old names; there are probably none. A test should check three things. Listeners are added in onCreateView and removed in onDestroyView, with no leak across a view rebuild. playing is false after onPause and back to true on onResume while the service plays. loadCurrentLesson runs on every onStart.